When the courier's home screen is closed, its order alarm can go on ringing and the phone keeps being asked for its position, because nothing the screen set up is let go. Separately, if the courier refuses the location permission, the screen asks for it again straight away, so the refusal can never stick. Closing the home screen should silence its alarm for good and stop location updates. A refused location permission should not be asked for again at once. Tests should hold both behaviours, and also the case where a cancelled order pauses an alarm that never rang.

The home screen's teardown removes the socketReceiver observer from NotificationCenter and does nothing to the alarm or the position. The MediaPlayer held in mediaPlayer is never released, and the location listener started for the courier's position is never removed. So a destroyed MainActivity can leave an alarm playing and location updates running with nobody to receive them. The permission callback has a second problem. When requestCode is 10000, the request made in isGPSEnabled, onRequestPermissionsResult calls initGPS whatever the user chose. The comment there says initGPS asks again if permission is still missing, so a refusal leads straight to a new prompt.

For teardown, I release mediaPlayer and call stopGPS in onDestroy, after the observer is removed. Once the observer is gone, no socket message should reach a released player. Releasing rather than only stopping moves the player to its end state, and that is what a test can check. stopGPS has to cope with GPS that was never started, for example when permission was denied. I still need to look at that before relying on it. I would rather reuse the existing stopGPS than unregister the listener by hand in onDestroy.

For the permission, I call initGPS only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can come back with no results at all. I check only the first entry on purpose. If it is granted, initGPS can go ahead, and if the other permission is missing it will ask for it there. I do not want to drop the initGPS call on refusal and bolt on a separate "asked already" flag. Gating on the result is the smallest change that ends the immediate re-ask. A later visit can still ask again through the normal path.

For tests, closedHomeStopsItsAlarmAndThePosition puts an order from the office so the alarm plays. It asserts the LocationManager shadow has request listeners, closes the activity, then asserts the MediaPlayer shadow is in State.END and the listener list is empty. refusedLocationIsNotAskedAgainAtOnce denies both the coarse and fine location permissions on the application before opening home. It takes the last PermissionsRequest from ShadowActivity and feeds back two PERMISSION_DENIED results. It then asserts with assertSame that the last request is still that same object, which means no new prompt went out. These need the Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports, plus assertFalse and assertSame.

I also extend officeInvitationRingsUntilTheSystemWithdrawsIt. Before the grab, it now cancels order 2004 from the office and visits tab 2, so a cancel, and not only a grab, pauses the alarm that never rang. That test already sets the player's invalid-state behaviour to EMULATE, so a pause on an unstarted player does not break it, as the doc comment explains. The invitation that follows must still ring and be withdrawn as before. Other tests in the project are being tightened alongside, but they do not bear on this screen's lifecycle.